The redeem-offer screen does nothing at the moment. Its repository is an empty shell, so users cannot see a deal's details or spend wallet coins on it. Opening a deal should show its details, and redeeming it should return a coupon code the employee can use.

RedeemOfferRepo currently holds GetOffersDetailsWebService and RedeemWebService as injected fields but has no body. Both interfaces are empty markers too, so RedeemOfferVM has nothing to call. I am giving the services Retrofit methods. getOffer takes dealId as a query and returns the offer as a string map (title, shop, description, coins, validDays, terms). redeem posts a RedeemRequest carrying walletId and dealId and gets back a RedeemResponse.

The repo stays a thin pass-through, like the other reward repos. The one difference is that redeem unwraps couponCode, because the view model only stores the code in LiveData. I am not catching errors in the repo. RewardsVM.call already turns HttpException into the server message and IOException into an empty string, which shows as the no-internet toast.

A test should fake both services and check two things. First, getOffer forwards dealId unchanged. Second, redeem sends the wallet and deal ids in the right order and returns exactly the response's couponCode.